AirlineTheme accepts the same dark-mode switch under five names: darkEnabled, isDarkTheme, darkTheme, darkMode and useDarkTheme. Call sites pick among them at random, which confuses readers and clutters the API. The theme should take darkEnabled alone, and every caller should use that one name.

Today AirlineTheme chains its defaults. isDarkTheme defaults to darkEnabled, darkTheme to isDarkTheme, darkMode to darkTheme, and useDarkTheme to darkMode. The body then shadows darkEnabled with useDarkTheme. So the last alias in the chain actually wins, and passing darkEnabled only works through the defaults. If a caller passed both darkEnabled and, say, darkMode, darkMode would quietly win. I could keep the aliases and mark them deprecated, but the callers sit inside the project, so I'll delete the four extra parameters and the shadowing line. The isSystemInDarkTheme() && darkEnabled check then reads the parameter directly, with no change in meaning.

Every call that names an alias must switch to darkEnabled. These include FooterPreview, the PageView scaffolds, the Concierge previews and the check-in previews, and there are probably more to grep for. Positional calls are unaffected, since darkEnabled stays first. The compile is the real check. A preview or test should confirm that darkEnabled = true still picks the dark palette only when the system is in dark mode.